The copy-loyalty-code handler no longer builds against the current GenericBottomSheetDialogWithTimer. The dialog's named parameters have changed, so this call site fails to compile. The "code copied" confirmation needs to keep showing the same icon, title, message and button label.

When the loyalty code has been placed on the clipboard, CopyLoyaltyCodeHandler shows a GenericBottomSheetDialogWithTimer. It passes the voucher drawable, the "generic_super" title, the "loyalty_code_copied" text and the "generic_understood" label as named arguments drawable, title, message and buttonLabel. The dialog's constructor now expects icon, subTitle and buttonText for these values, so the old names no longer resolve. I only rename the arguments at this call site. I do not add an overload or aliases to the dialog. Other callers, such as the scan activity and the dashboard, probably use the dialog too, and they should all use one signature.

The values themselves stay the same, and so does the ordering inside the clipboard callback, so the confirmation still appears only after the clip is set. I need to check that subTitle renders in the slot where message used to appear, so the copied text isn't styled as a secondary line by mistake. There is little logic to test here. Compiling is the main check, along with a quick UI look at the text and button placement.